When RecordActivity is opened with a "data" bundle that has no "url" entry, the record list loses its default endpoint, the url becomes null and loading fails. The default record url should be kept unless the caller actually supplies one.

Right now onCreate reads the "data" bundle from the intent and, if the bundle is non-null, assigns url from datas.getString("url"). Bundle.getString returns null for a missing key. So any caller that passes a bundle without "url" wipes out the default "/mobileHandle/active/everyredpack.ashx?action=record", and later requests are probably built from a null url. The field's doc comment and the inline comment describe this overwrite behaviour.

The smallest fix is the two-argument getString(key, defaultValue), passing the current url as the default. I prefer it to wrapping the assignment in containsKey or a null check because it is one call with the same meaning. One edge case: getString with a default returns the default only when the value is missing, null, or not a String. An explicit empty string is still used as-is. Both comments need rewording to say the default survives unless "url" is supplied. A test should launch the activity with a bundle that lacks "url" and assert the default is used, and launch it with a bundle that has "url" and assert that value wins.